The search-results music fragment still calls the event bus and the list adapter by unclear short names. It uses c_2.c().g(...) from m.b.a to post the set-ring event, and addItem/finishLoading on the adapter. Other screens in the project now use the readable EventBus.getDefault().post(...) and the standard quick-adapter vocabulary. This fragment should do the same. The set-ring long-press action, the placeholder row inserted before every second result, the empty view and the refresh/load-more completion should all behave exactly as before. Only the code should become readable and consistent with the rest of the app.

Right now, when the set_ring child view is long-pressed, this fragment records the item in audio history and then posts an EB_SetRing through c_2.c().g(...), which it imports from m.b.a. The search callback fills the adapter with addItem. That includes a blank MusicBean before each result whose index is nonzero and divisible by two. On both error and success it calls finishLoading and stops the swipe refresh. These names are unclear, and the sibling screens are being moved to the readable forms. RingChildFragment and SearchItemChildClickListener now post via org.greenrobot.eventbus.EventBus.getDefault().post, and MyCollectRingFragment uses onItemClickListener and data on its adapter. Left alone, this fragment would be the odd one out, and it would probably stop compiling once the adapter's methods carry the new names.

The fix is a straight rename. I swap the import for org.greenrobot.eventbus.EventBus and replace c_2.c().g with EventBus.getDefault().post. addItem becomes addData and finishLoading becomes loadMoreComplete. I am not restructuring anything. The placeholder rule, the emptyView visibility check on adapter.data, and the long-click listener returning false in every branch all stay as they are. I keep the fully qualified style out of this file because it already imports at the top, unlike SearchItemChildClickListener, which inlines the package. I still need to confirm that the adapter class really exposes addData and loadMoreComplete with the same semantics as the old methods. That means an append that notifies, and a load-more state reset.

For testing, I want two things checked. First, a five-result response should still produce seven rows, with blanks at positions two and five. Second, an error or an empty response should still end both the load-more state and the refresh spinner. A long-press on set_ring should add the item to history and deliver exactly one EB_SetRing, with the tapped item's id and audio URL, to subscribers registered on the default bus.